The error-state handling in NasReplyHandler is hard to read. It calls the decoded error state `reply2` and the activity `mActivity1`, and a little further down it fetches the same activity a second time into `mActivity2` just to queue the NAS for the drive info loader. These names say nothing about what the values are, and they suggest that two different activities are involved when only one is. I want this block to use clear, descriptive names and a single activity reference, with no change at all in behaviour.

When an error-state reply arrives for a MAC that is in the list, the handler takes `reply.errorState` and `activityCallback.activity` into locals named `reply2` and `mActivity1`. It checks whether `pcbVersion` is below 101 and picks either `buildListByName` or `buildListByCode`, filling the TRUE (errors) and FALSE (warnings) entries of a map. After that it copies the results into `nasInfo`. It then reads `activityCallback.activity` again into `mActivity2`, adds `nasInfo` to `pendingNasInfos`, and starts a `NasDriveInfoLoader` thread if `workerThread` is null or not alive.

The numbered names give no hint of what the values are. The second fetch makes a reader wonder whether the activity might change between the two points. Nothing in between assigns `activityCallback.activity`, and the code already reads that field again to post to `mainHandler`, so the code clearly treats it as stable here. I'll rename `reply2` to `errorState` to match the field it comes from, and `mActivity1` to `activity`. I'll drop `mActivity2` and reuse `activity` for the queueing and the thread start.

One option is to remove the locals entirely and write `activityCallback.activity` and `reply.errorState` at every use. That would make the already long `buildListBy*` calls even wider and repeat the field access many times. A single well-named local reads better. I'm leaving the `mainHandler.post` line as it is. It already uses the field directly, and changing it isn't needed for this cleanup.

The risk here is name shadowing. Before I introduce a local called `activity` or `errorState`, I need to check that neither name is already declared in the enclosing method or used as a field the rest of the block relies on. The anonymous `Runnable` posted afterwards is the place to look. If it refers to something named `activity`, it would now capture the new local. That is only fine if it means the same object, so the Runnable body still needs a look. The log tag and log text stay as they are, including the pcb version message.

This is a pure rename, so no other file changes. A test should show that behaviour is the same as before. A reply with pcb version below 101 should use the name-based tables, and one at 101 or above should use the code-based tables with the error and warning flags. The warning seconds should end up in `nasInfo.shares`. The NAS should be queued in `pendingNasInfos`, and a loader thread should start only when none is alive. Sending two replies in quick succession should leave a single running loader.